The field and parameter names in AppGridLambda don't match what they hold, which makes the class hard to read and easy to wire up wrongly. A String is called resources, the Resources object is called listener, the name callback is called title, the navigation lambda is called uiState, and the mode-dependent payload is the vague extra. Locals in invoke have leftovers like o1, content1 and extra2. I want every name to describe its value, with the doc comments updated to match, while the row and grid behaviour stays exactly as it is now.

AppGridLambda has two constructors, and the one used fixes mode. Mode 0 builds a lazy row: invoke casts the receiver to LazyListScope, casts extra to String, and passes everything to the seven-argument ItemContentLambda constructor. Mode 1 builds a vertical grid: it casts the receiver to LazyGridScope, casts extra to MutableState, and uses the eight-argument ItemContentLambda constructor, whose argument order is different. All of that works. The trouble is the names. The String field is called resources, while the actual Resources lives in listener. The V9.i_2 field, which only ever holds a ControlCallbackReference, is called title. The NavHostLambda is uiState, the int is sourceProvider, and the two-way payload is extra. Anyone editing the ItemContentLambda calls has to keep a private translation table in their head.

I'm choosing names from what each value does: navigate for the NavHostLambda, onName for the callback reference, route for the String, resources for the Resources, and source for the int. For the payload I'm using labelOrApps. It is a String label in the row variant and a MutableState of apps in the grid variant, so the name carries the mode pairing that the casts depend on. The constructor parameters follow the same scheme, with label and apps as the variant-specific payload parameters. The invoke locals become rowScope, rowItemKey and rowItemContent in mode 0, and use a grid prefix in the default branch, apart from apps. That way the two branches don't shadow each other's names, and it stays obvious which branch a value belongs to.

An alternative the code itself suggests is splitting the class into separate row and grid lambdas, which would remove the Object-typed payload and the casts altogether. I'm not doing that here. It changes the type that callers construct, and it is a structural change rather than a naming one. This pass should be a pure rename that can be checked by reading it.

The risky part is that the name resources moves from the String field to the Resources field. Both fields are public. Any code outside this class that reads appGridLambda.resources expecting a String would either fail to compile or, if it treats the value as Object, silently get the other value. I still need to search the project for direct reads of uiState, title, resources, listener, sourceProvider and extra on this class and update them. Inside the class, I have to make sure each argument keeps its position in both ItemContentLambda calls. In the row call that order is route, then this.resources, then label. In the grid call it is route, then source, then this.resources. The existing comment warning that the two signatures differ stays in place.

The class comment and the two constructor comments now refer to labelOrApps. The comment about the cast into ControlCallbackReference now names onName. The comments' content stays the same apart from those names.

A test should build each variant and capture the ItemContentLambda it produces. For the row, it should check that the navigate, onName, route, Resources, label, analytics and source values arrive in their original positions. For the grid it should check the same, with the MutableState in the apps slot and the trailing 4. It should also confirm that invoke still calls items with itemCount and the same ComposableLambdaImpl keys, 1802715597 for the row and 2135847373 for the grid. A last check should confirm that invoking mode 0 with a grid scope still throws on the cast, just as it does today.